The car color screen does not build. It calls an unclear `t(true)` on the action bar, which is not part of the AppCompat API. It also types the rename call with `CustomNameResponse`, which probably does not match what the API returns. The screen should compile and show the usual up/back arrow.

In `onCreate` the activity gets the support action bar and, when it is not null, calls `t(true)`. That is not a method on `androidx.appcompat.app.ActionBar`. What is wanted there is `setDisplayHomeAsUpEnabled(true)`, and the null guard stays as it is. The rename call field `mChangeNameCall` is declared as `DetachableCall<CustomNameResponse>` and imports `http.CustomNameResponse`. `ApiRequests.instance.setCustomName` probably returns a `Call<ResponseBody>`: `CarInfoActivity` wraps the same call and, in the lines I'm reworking there, only checks `isSuccessful()`. So I type the field with okhttp's `ResponseBody` rather than inventing a response class whose body nothing reads.

Any `Callback` this activity builds for the rename also has to move to `ResponseBody`. That still needs a look further down the file. The same pattern gets fixed in `CarInfoActivity`, `ConfidantsActivity`, `JourneyOverviewActivity` and the register view model. A check should pin down that the module compiles and that the up arrow appears on this screen.